The graph export wizard is supposed to refuse a destination that is the same folder the selected graphs come from, because exporting there would overwrite the source files. That case is only likely to be handled for projects stored inside the workspace. A project can also be linked from a folder elsewhere on disk, and nothing checks that the wizard refuses that project's own folder as the destination. I want this case covered so that exporting a graph from an outside project into its own folder cannot complete, and so that a regression is caught.

The existing workbench tests work with projects in the default workspace location. They open the export wizard on a selection, drive its controls through the `find` helper, then read the exported `.grf` files back with `ETLGraphBuilder`. A project whose location is set explicitly to a folder outside the workspace is never exercised. That matters because its files do not sit under the workspace root plus the project name. Any check that works out the source folder from workspace-relative paths, rather than from the resource's real location, could miss the clash. I have not yet checked which approach the page's validation uses, so the test should decide it by observed behaviour and not by my assumption.

I want the test to build the scenario exactly as a user would. I create a temporary directory with `Files.createTempDirectory` and make an `IProjectDescription` whose location is that directory, using `Path`. I create and open a project called "outside" from it and put a minimal graph file at its root. Then I initialise `GraphExportWizard` on that file, create the `WizardDialog`, and type the directory's absolute path into the destination `Combo`. The assertion is simply that `wizard.page.isPageComplete()` is false. I will not also finish the wizard and look at file contents, because the refusal itself is the behaviour to pin down. Typing the raw filesystem path, not a workspace path, is deliberate: it is what a user choosing that folder would enter. The test needs imports for `File`, `IProjectDescription` and `Path`.

Edge cases: the dialog must be closed in a `finally` so a failed assertion does not leave a shell open for later tests. The project name "outside" has to stay unique among the tests, so no other test reuses it. I should check whether the other tests clean up their projects, and probably do the same here, since a leftover project pointing at a temp folder could affect later runs. If the page turns out to accept this path, the test has found a real gap and the validation will need a look.